On the quote screen, submitting before the demand details have finished loading crashes the app, because the submission reads fields of a demand that isn't there yet. Submitting should also require the user to have accepted the agreement checkbox. Switching to a different address leaves price and other quote values from the previous address on the cars. Those values should not carry over to the new address's quote.

Right now buildSubmitParams reads demandDetail.is_table and demandDetail.is_parking directly. The old comment admits that demandDetail is set only by a successful queryDemand, so tapping submit before that response arrives throws a null dereference. carList has the same timing issue. The fix belongs at the top of submitData, not scattered through buildSubmitParams. submitData calls buildSubmitParams twice, once for the log and once for the request, so one early check covers both. If demandDetail or carList is null, I show a "still loading, try later" toast and return. Next I check cbAcceptXbcAgreement and stop with a toast if it isn't ticked, so nothing is built or sent without consent. The comment in buildSubmitParams also changes to say that submitData guards the null case.

For the address picker, each CarItemEntity in carList keeps its price, change flag, overtime and over-kilometre money, and online status from the previous address. Before calling queryCarsList for the new gid, I clear those fields on every car when carList isn't null. A stale price then can't survive if the reload is slow or fails. Tests should cover three things: submitting before queryDemand completes shows the toast and doesn't crash, an unchecked agreement blocks submission, and picking a new address leaves the cars with no price.